Snackbar calls are spread across several differently named SnackbarHelper wrappers in different packages, which adds indirection and inconsistency for no clear benefit. Messages should instead go straight through Material's Snackbar everywhere, including the scroll-to-bottom notice in MessagingObserver, so they look and behave the same.

In MessagingObserver, a scroll-position event at ScrollPosition.BOTTOM looks up zui_recycler_view and calls SnackbarHelper.make(view, message, 0).show(). The other call sites use helpers with the same name but from different packages (snackbar, kc, app.messages, app.ui.snackbar, snackbars). Each call passes a view, a message and a duration, exactly as Material's Snackbar.make does, so the wrappers probably just forward. Replacing each call with Snackbar.make directly removes the indirection without changing any arguments. The duration stays 0 here, which I think matches LENGTH_LONG. Other files pass -1, which I think is LENGTH_SHORT.

I have not checked whether every helper only forwards to Snackbar.make. I need to confirm none of them styles the bar or picks a different anchor. The same pass can drop the thin NavigationHelper wrapper in favour of NavController.navigate. A test should check that a BOTTOM event still shows a snackbar anchored on the recycler view with the event's message, and that other positions show nothing.